The list adapters still cast every element of the mini-image and full-image lists to ImgVo before reading its URL, as though those lists held raw objects. The collections on the item data are meant to be typed as lists of ImgVo, so the casts are redundant noise and hide the real element type from the compiler. The adapters should read the image URLs straight from those typed lists. Which images are shown and which URLs are handed to the photo viewer should not change.

In TMainAdapter, the mini-image loop walks itemData.getMiniImgUrl(). For indices 0, 1 and 2 it casts the element to ImgVo and calls getImgUrl() to fill image1, image2 and image3; anything past index 2 is skipped. The click handler builds picUrls the same way, casting each element of vo.getImgUrlItem(). Those casts only make sense if the getters return raw or Object-typed lists. Once getMiniImgUrl() and getImgUrlItem() declare ImgVo as their element type, which is probably done in the data classes alongside this work, the casts add nothing, and removing them lets the compiler check the element type. That is better than keeping them "just in case," because a wrongly typed element would then fail at compile time instead of as a ClassCastException at runtime.

Behavior stays the same. Still only the first three mini images are shown, the visibility and ItemClickListener wiring does not change, and picUrls is built in the same order. TMainWidgetAdapter has the same pattern and gets the same edit. Other callers of these getters probably need a look so the typing stays consistent across the project. A test should check that an item with more than three mini images fills exactly three views with the right URLs, and that the intent carries every URL in order.